The hand-written binding classes, such as GoodsDetailBinding4, still depend on several old data-binding helper packages that differ from file to file. They should use the standard androidx data-binding runtime so that the module builds against one consistent binding library.

Right now GoodsDetailBinding4 imports DataBindingComponent from binding.runtime. It tags its root view with DataBindingTags.dataBinding from binding.runtime.library. Sibling classes do the same thing through other packages: support.databinding, app.binding, support.binding, base.databinding and lib.binding. Some use a nested BindingTags class and some use a flat one. That spread is the problem. The classes already extend types built on androidx.databinding.ViewDataBinding, so the component type should come from androidx.databinding as well. The root tag should be the app's own R.id.dataBinding resource id rather than a constant from one of those helper libraries.

I am writing the id out in full as com.belldigi.android.R.id.dataBinding. The tag key then clearly points at the app's resource, with no dependency on a helper class. The support.binding imports for TextChangeListener and TextBindingAdapter have nothing to do with this swap, so they stay.

Every sibling binding class needs the same edit, including the ones I am not touching in this file. Afterwards I need to check that no leftover reference to the old packages remains. I also need to make sure R.id.dataBinding exists as an id resource. A useful test inflates a binding and checks that the root's tag under that id is the binding instance itself.